The RailOne intro screen code no longer builds against the current intro popup, whose parameters are named for skipping, continuing and being shown. The call site should use those names, and its comments should match, so the screen compiles and behaves as before.

RailOneIntroContent passes three arguments to RailOneIntroPopup. The dismiss callback saves the prompt open time through RailOnePopup.saveRailOnePromptOpenTime, sets promptVisible to false and opens the UTS close dialog. The install callback launches the market for "org.cris.aikyam". The visibility flag comes from promptVisible.value. Since only this file changes, the popup probably already declares onSkip, onContinue and show, so the old names onDismiss, onInstallClick and visible no longer resolve here.

I rename the arguments at the call site and leave each lambda body as it is, so behaviour does not change. Renaming the popup's parameters back would undo a deliberate API choice. The two comments that mention onDismiss and onInstallClick need the new names too, or they point to things that no longer exist. A test should confirm that skip still saves the open time, hides the prompt and shows the close dialog, and that continue still opens the same market package.